The reset behaviour of the keyboard resize panel is tested twice. One copy is an isolated test that builds a panel with a hand-made listener and writes a value into the shared preference store. I want reset verified only through the real settings flow. That test should confirm that the keyboard returns to its default height, the saved height scale goes back to exactly 1.0, and the panel closes.

The isolated reset test in ResizeViewTest builds a ResizeView with a stub ResizeListener and puts 1.3f into "pref_keyboard_height_scale" on the PreferenceStore singleton without restoring it. It then clicks child 3 and checks three things: the reported height equals ResourceUtils.getDefaultKeyboardHeight, the preference is 1.0, and onClose fired once. This duplicates the settings-container test, which already clicks the same child and checks that keys return to defaultHeight. A stub listener only proves the callbacks fire, not that the real wiring reacts to them. The stray global preference write could also leak into other tests. I'd rather keep one end-to-end check than maintain both.

So I delete that test and its now-unused imports (TextView, PreferenceStore, ResourceUtils), keeping the drag test. In SettingPageViewContainerTest I keep a reference to the panel before clicking reset. After layout I assert three things: its parent is null, meaning it really closed; keys are at defaultHeight; and the scale preference is exactly 1.0f with zero tolerance. I lose the check that child 3's label is the resize_reset string. The index assumption remains, so if the panel's child order changes, this test is the one that needs a look.